On the class details screen, the "Full" status label for a class with no spots left uses the light grey background colour, so it is hard to read and looks washed out next to the "Booked" and "Waitlisted" labels. The full state should appear in a darker, clearly readable grey.

In ClassDetailsDataAdapter, getViewModel picks a status label and colour from a when expression. A booked class gets R.string.booked with successColor, and a waitlisted class gets R.string.waitlisted with warningColor. When maxCapacity is above zero, totalBooked is non-null and spotsLeft is 0, the class gets R.string.full with greyColor, which resolves to background_gray. That colour is meant for backgrounds, so as a label colour it has too little contrast. That is the whole problem.

The fix is to resolve a second colour from the base resources, dark_gray_2, alongside the others, and use it for the full branch. I won't change greyColor itself, because other parts of the adapter may still use it for backgrounds; I should check its other uses. The booked, waitlisted and empty-label branches stay as they are. A test should pin down that a zero-spots class with known capacity and booking count maps to the full string with the dark grey colour.